The player tank class encodes directions and key states as bare integers: 2 for up, 4 for left, 32 for right, 64 for down, and 0x100 for fire. Only a comment explains them. The same numbers appear across the game's sprite, map and enemy code, so reading or changing movement logic means checking that comment every time. The code should express these directions and the fire key in terms of the platform's own key-state meanings, with no change in behaviour.

Right now ShieldActor starts facing direction 2. In handleKeys it tests the state bits 2, 0x40, 4 and 0x20 in that order, so a later match overrides an earlier one: right beats left, left beats down, and down beats up. It checks 0x100 for fire. A comment above handleKeys decodes the numbers. These values are exactly the MIDP GameCanvas key-state bits: UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. So the clear fix is to refer to those constants directly rather than defining private ones here. Private names would duplicate what the platform already guarantees, and they would have to be kept in sync with the other classes.

Because the constants carry the same values, the priority order stays the same, and so do the `direction > 0` guard, the tryMove call and the fire branch. The ordering comment still holds, so I keep it. The bit-decoding comment becomes redundant and goes away. I add the GameCanvas import.

This only pays off if the whole codebase switches together. EffectSprite's direction-based constructor, GameMap.mapTileCode, Roamer's turning tables and Actor.turnTo all switch on the same raw numbers, and they should move to the same constants in the same pass. Any remaining spot that stores or compares direction numerically still needs a look. A useful test would pin down the priority when several keys are held, for example left plus right yielding RIGHT_PRESSED and up plus down yielding DOWN_PRESSED. It should also check that the fire bit alone triggers a shot attempt without moving the tank.